The bill screens no longer agree on the callback they use for a tapped fee row. The pay-row adapter's listener is named differently in each screen that implements it, and the daily-bill adapter's callback has its own name. The result is code that does not compile or wire up cleanly. Every bill screen should share one listener contract, so tapping a row opens the fee breakdown everywhere.

This class says it implements AmountNoPayAdapter.DetailListener. Elsewhere, BillManager names OnNodeClickListener and DailyRentPreManager names ItemListener. The adapter itself declares ItemActionListener and calls its single method from both click paths. Those paths fire only when a tapped row has no URL and a listener is set. I am standardising on ItemActionListener and renaming its method to onDetailClick, which matches what the row opens. This class then only needs its implements clause switched, assuming its existing override is already onDetailClick. I still need to confirm that.

The anonymous DailyBillAdapter callback here also uses a stale name. The adapter's interface is probably BillClickListener with onNodeClick, so I am updating both the type and the override. That needs checking against DailyBillAdapter. The body stays the same: it shows mDialogLayer, opens CostDetailDialog, and hides the layer again on dismiss. Every other implementer of either interface must move in step. The build is the real test. A click test should also confirm that a URL-less row with children opens the detail dialog, and that a row with a URL opens the link.